Several pages of the stylish text screen misbehave. Some seconds after the Stylish Text page opens, it re-styles a fixed nonsense phrase, so the list stops matching what the user typed. On the pro name page the Symbols button never hides the symbol grid, and picking a symbol leaves it open. The pages rebuild their lists on background threads while those lists are on screen, and the pro name list can fail once the screen has closed. Sharing a text-to-image picture passes a bare file path that the receiving app cannot read. All of this should just work.

In stylish_text_frag the background styling clears _list as soon as a change arrives, then getlist clears or creates _list and fills it on the worker thread. Only notifyDataSetChanged is posted to the main thread. The RecyclerView adapter reads that same list on the main thread, so it can see it half-filled or empty between layouts. There is a second oddity: when the periodic pass finds _finished set, it calls textChanger with the hard-coded "hew wi if vssvms v". That replaces whatever the user typed.

pro_name_frag has the same shape. getlist clears _models on the worker thread and fills it there. It also reads getActivity().getResources() on that thread, and after the activity is destroyed getActivity() is probably null. The grid has a plain bug: both the item click and the hide branch of the Symbols click call setVisibility(View.VISIBLE). In texttoimage_frag the share intent carries Uri.parse(file.getAbsolutePath()), which is a bare path with no scheme, and grants no read permission. The _styles list is also reassigned from a worker thread while the styles dialog reads it.

My fix keeps every list the adapter holds mutated only on the main thread. getlist builds and returns a fresh local ArrayList. The worker posts a runnable that clears the shown list, calls addAll with the new items, and then notifies the adapter. For pro_name_frag's first load, the adapter is created on the main thread, so I can simply assign the new list to _models there. I could wrap access in locks, but the adapter is already driven from the main looper, so handing over there is simpler and matches the existing Handler posts. For the colours, I read the array once on the main thread where the fragment is set up, and keep it in a field so workers never touch getActivity(). texttoimage_frag gets the same handover for _styles, initialised once in setup. The share uses FileProvider.getUriForFile with the authority package + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The periodic re-style uses the current text of edit_query, or "fancy text" when it is empty. The grid hide branches become View.GONE. text_art_frag probably needs the same list treatment; I'll check it.

FileProvider needs a provider entry in the manifest and a paths resource that covers where the picture is saved, and both still need a look. The anchor for the colour popup also changes from textChoose1 to the clicked view.

In the tests I keep the ActivityController so one test can pause, stop and destroy the screen. After the screen closes, typing on the art and name pages must still produce "xyz" rows, which catches the getActivity() dependency. For the main-thread rule, I type "abc" and wait for it to appear, then type "xyz". I sleep 300 ms without idling the main looper and assert the shown list still holds the old entry, then wait for the new one. Under Robolectric's paused looper, a worker that mutates the list directly would already have changed it. This only holds if the worker finishes within the sleep, so it is a heuristic rather than proof. A small helper maps listModel to names.

For the stylish page, I idle the main looper five seconds, wait for _finished, and check the typed styling is still listed. The grid test toggles visible, then gone, then picks a symbol and expects gone. The share test checks the "content" scheme and the grant flag. It also decodes the stream through the content resolver and checks the width matches the picture.